In the player rankings screen, if I type a search term and then the list refreshes (for example by pull-to-refresh), the full unfiltered list comes back while my search text stays in the box. The list should stay filtered by whatever query is still showing.

Right now the SearchView is a local variable inside onCreateView, and its query listener filters the current myAdapater. When rankings reload, the code builds a fresh RankingsRecyclerAdapter from listRanking and sets it on recyclerRankingList. The new adapter knows nothing about the earlier filter, so every row shows while the search box still holds the old text. That mismatch is the bug.

I'll make edittext_search a field so the reload path can reach it. Right after setting the new adapter, if getQuery() is not empty, I'll call getFilter().filter with that query. The empty check avoids a pointless filter pass. I could keep the filter state inside the adapter across reloads, but replacing the adapter is the existing pattern, and the SearchView already holds the query, so reapplying it is the smallest fix. The field is set in onCreateView before any reload should run, and the reload is already guarded by getActivity() != null, though the load timing probably still needs a check. A test should type a query, trigger a refresh, and confirm that only matching rows show.